The shared helper class in the Utils package is named Utils_2, which is unclear and makes call sites read oddly. Give it a plain, descriptive name and make every caller use it, including the config loader and the tests, so the project keeps compiling.

Config.getDefaultAssertions builds the path to P1-Actions-config.json from Utils_2.getSoapUIPath(workspace, false), with the UTILS and zasoby folders under it. The class name Utils_2 says nothing about what it holds. It is just the general helper for paths, workspace lookup, test case ids and opening web pages, so I am renaming it to Utils. The class lives in the Utils package, so references become Utils.Utils. That reads a little redundantly, but it is clearer than the numeric suffix. I am keeping the methods and their signatures unchanged so that nothing behaves differently.

Renaming the class means renaming its file too. Every importer has to switch over, or the build breaks: Config, the import-WSDL actions and their SGZ subclass, AddWsdlAssertionsAction, the Jira Xray actions, and the environment and SSL certificate actions. SoapUIActionsTest calls getTestCaseId and getTestSuiteId directly, so it has to be updated as well. After that its existing assertions, that the ids come back as "TC01" and "TS01", should still pass without changes. I should still search the project for any leftover Utils_2 text, for example in Groovy scripts or config files, which the compiler would not catch.